The notification item class is being reworked so that its state is held privately and read only through accessor methods. The notification listener still reads the old public properties directly, so it will stop compiling. Its uses need updating so that group lookup, ranking refresh and dismissal keep behaving exactly as they do now.

The listener reads the item's state as properties in three places. `findReplacementDot` passes `item.settings` to `repository.getGroup`. The ranking refresh builds a `NotificationSnapshot` from `dot.statusBarNotification` and compares it against `dot.channel`, and it only rebuilds a dot when the two differ. The cancel path checks `item.isGroupSummary` before it looks for a replacement summary to cancel first. In the reworked `NotificationItem`, `settings`, `statusBarNotification` and `channel` become private constructor or body vals, so each of these reads has to go through the matching accessor: `getSettings()`, `getStatusBarNotification()`, `getChannel()` and `isGroupSummary()`.

I am following the accessor style instead of leaving those vals public because the tracker, queue, summary and media tracker are moving to the same calls, and one access style is easier to keep consistent. `settings` is now a non-null `NotificationKey` built from the status bar notification, so the tracker no longer needs `!!`. I still need to confirm that `item.group` and `dot.key` remain readable as properties, because the listener keeps using them unchanged. Tests should pin down three things: a ranking refresh only rebuilds dots whose snapshot changed, `findReplacementDot` returns null for a single-item group, and the summary is cancelled before its last child.